Sharing a post from the profile's "my posts" tab produces broken text when the post has no title. The share sheet receives the literal word "null" followed by a blank line, then the description and the link. A post like ben's "Fresh fade by Leo, thanks!" is shared as "null", then the words, then the link. Users see this in whatever app they share to, and it looks sloppy. An untitled post should share only its description and link, separated by a blank line. Posts with a title should keep sharing title, description and link as they do now.

In MyFeedListPresenter, the share text is built by joining the title, a blank line, the description, a blank line and the link from getFeedShareLink. The title goes in through a string template. When a post has no title, the nullable value becomes the text "null", so the share sheet gets "null\n\n" in front of the real content. The comment there describes title, description and link separated by blank lines. It never says what happens without a title.

The fix is to add the title and its trailing blank line only when the title exists. When it is null, nothing goes in front and the description and link follow unchanged. I considered replacing null with an empty string, but that would still leave a leading blank line. Making the title and its separator one optional piece avoids that. I'm leaving the description as it is. Whether it can also be null, and whether an empty-string title should count as absent, still needs a look. For now I'm only dropping the null case, which is the one that shows up.

Nothing else should need to change. The link and the layout for titled posts stay the same. The share intent itself is built elsewhere and takes whatever string comes out of here.

The test should check the actual text, not just that a chooser opens. Today MyPostsTest taps share only under Blueberry and asserts only ACTION_CHOOSER. I'll add a helper that taps share on ben's post, waits for the next started activity, asserts it is a chooser, and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. The expected value is the post's words, a blank line, and the share URL for feed 306 on the test backend. The helper runs under both the Substance and Blueberry templates, so the class doc should now say both share. Comparing the whole string exactly rules out a leading "null" or a stray blank line.